Several helper classes the live-effect activities depend on have names like filf5, filef1, filef4 and faceD. Nobody can tell from those names what they do, so reading or changing the face warp, mask and puppet screens is slow and error-prone. Give these helpers descriptive names and package placement across the project. Nothing the user sees should change.

The face warp activity uses two helpers with unclear names. It attaches a faceD to the surface view as its touch listener and overrides onSwipeNext to step effectindex. It also calls filf5.dpToPx to turn 58 dp into the pixel offset for the swipe-help toast. From this usage, faceD is a swipe gesture listener and filf5 holds UI conversion utilities. The other faceF classes serve as a bitmap loader, an asset-file lister and similar. I am renaming them by role: SwipeListener stays in the faces package, and UiUtils, BitmapLoader, AssetFiles, AppFolders and BitmapResult go into a util package. faceC becomes faces.camera, and filec4, the encoder type used for videoWriter, becomes VideoRecorder.

This is a rename only. Signatures such as dpToPx(float, Resources) and the onSwipeNext override must stay exactly as they are. Every activity importing the old names has to move at the same time, including the mask, puppet and base activities, along with any layouts or manifest entries that reference these classes. I could add wrapper classes under the old names instead, but that would keep the confusing names around, so I am not doing that. The test is a clean build plus a check that swipe cycling and the toast position behave as before.